In the locale-span and text-paint locale helpers, the array of locales is copied again just before it is handed to LocaleList, for no reason. The extra copy and temporaries make the code noisier to read. The locale behaviour should stay exactly as it is today.

Both methods in LocaleSpans gather each LocaleItem's locale into an ArrayList and turn it into a Locale[] with toArray(new Locale[0]). Today they then make a second array with Arrays.copyOf before building the LocaleList. That second array is redundant. The array from toArray is already a fresh one that nothing else holds, so copying it protects nothing. The first method also stores the LocaleList in a local variable only to wrap it in the LocaleSpan it returns at once.

My plan is to pass localeArray straight to the LocaleList constructor, to build and return the LocaleSpan in a single expression, and to drop the now-unused Arrays import. The comment about LocaleList rejecting null or duplicate locales still applies, so it stays. The order of the locales and what happens with bad input are unchanged, because LocaleList receives the same contents. An empty collection still yields an empty array, exactly as before. A test should check that a LocaleSpan built this way, and the locales set on the paint target, list the items' locales in their original order.